On the collect/favourites page, the "cancel collect" toast and the list-loading overlay are built with option names that the toast and loading components don't recognise. Because of this, the green success colour and the purple loading overlay style probably don't apply. These calls should use the same option names as the other pages so they look consistent everywhere.

In gen_cancel_fn the XTOAST_TYPE gets `color = "#43a761"`. The other pages I'm aligning use `bgColor` for the toast background, together with `icon` and `iconColor`. In gen_getList_fn the XLOADINGS_TYPE is given `maskColor`, `barBgColor`, `barWidth` and `titleSize`. Elsewhere loading calls are moving to `backgroundColor`, `color`, `size`, `title` and `fontSize`. So the likely cause is option names that drifted across pages, and whatever the components don't read is silently dropped. I'll still confirm the field names against the XTOAST_TYPE and XLOADINGS_TYPE definitions.

I'll rename to the agreed names and keep every value as it is: the same colours, size 40, font 16, the 500 ms duration and the same titles. I won't touch the component types to accept old aliases, because each page is converging on one vocabulary. The remaining pages need the same sweep. A check should confirm that the toast shows a green background with the success icon, and that the loader renders the purple background with white content.